The function-reference adapter in app.ble still extends, implements and returns from opaque short-named runtime types such as g_2, a_2, x_2, f_2 and n_2. That makes it hard to read and keeps it tied to types whose meaning is unclear. It should use the standard Kotlin runtime types so that it matches the other app.ble classes being moved over.

FunctionReferenceAdapter currently extends g_2 and implements a_2. Its constructor calls super(0, commandTarget). getOwner returns an f_2 built by x_2.a(CommandTarget.class), and invoke calls invokeDelegate before returning n_2.a. The sibling classes in this package use the same shapes: ReceiverInvoker and HandlerFactory share this base and interface, and StatusWordHandler and EventFilterSaver return n_2.a the same way. Those siblings are being pointed at kotlin.jvm.internal.FunctionReference, Function0, Reflection.getOrCreateKotlinClass, KDeclarationContainer and Unit.INSTANCE. The clear reading is that g_2 means FunctionReference, a_2 means Function0, x_2.a means getOrCreateKotlinClass, f_2 means KDeclarationContainer, and n_2.a means Unit.INSTANCE.

I am only swapping imports and type names. Nothing about behaviour changes. The arity of 0 and the receiver argument passed to super stay as they are, and so do the methods between the two hunks. Making the class generic is out of scope. One thing to check is that FunctionReference's constructor really accepts (int, Object) and that the overridden methods match its signatures. The code has to compile. A small test should then pin down three things: invoke() returns Unit.INSTANCE, it reaches CommandTarget through invokeDelegate, and getOwner() reports CommandTarget's KClass.